The JSON-parsing constructors and methods use vague or generated-looking parameter names such as `obj`, `jSONObject` and `str`. That makes the parsing code harder to read and review. The parameters should carry clear, consistent names, and behaviour should stay exactly as it is.

In `AdNode`, the constructor that takes a `JSONObject` calls its parameter `obj`. It passes that parameter to `JsonParserUtil.getString` for the title, subtitle and icon URL. It also passes it to `JsonParserUtil.getJSONArray` to build the `children` list. Other parsers use different names too, such as `jSONObject` for the same kind of input in `ResultParser.parseData` and `str` for a plain string in `DigestUtil.toHexDigest`. I want one naming convention, so I am renaming the JSON parameter to `json` in every place that reads it. A rename limited to the parameter and its uses is enough. Restructuring the parsing or changing the lookup keys would risk changing behaviour for no gain.

The string keys come from `TextDecoder.decode` and `StringDecoder.decode` calls, and I leave those calls and their arguments exactly as they are. Because the constructor signature changes only in the parameter name, callers are unaffected. Existing tests that build an `AdNode` from JSON, including nested children, should still pass unchanged. Since the change is purely cosmetic, no new test is needed.